Opening a template on its own as a model shows a stale list: a template saved after the chooser was last used does not appear. Applying a template already reads the folder afresh. Opening one should too, so newly saved templates can be looked at or edited right away.

Today TemplateChooser's show, which opens a chosen template as a model document, goes straight to choose() with whatever TemplateCatalog has cached. If an earlier chooser already read the folder, a template saved since is missing from the list. The comment I'm adding says applying a template reads the folder again, so the two paths disagree. The simplest fix is to clear TemplateCatalog.Cache at the start of show, the same way the apply path refreshes. Clearing once per open is cheap. Refreshing inside choose() for every caller could change behaviour I haven't checked, so I won't do that.

The test aTemplateChosenByItselfOpensAsAModel has to reproduce the stale case. Otherwise it passes whether or not the cache is cleared. So before saving the "opened" template, it reads TemplateCatalog.entries() on the UI thread to fill the cache. Then choosing the new template through CMD_CHOOSE_TEMPLATE has to find it and open it. A separate launch test also gets a workspace reset, so it no longer depends on which test ran before it.